The call() method in the CDN connection-time test builds its result in a local variable named retVal. The name gives no hint that the string holds the block of three keyed lines reported for one resolved address. Please give it a name that says what it holds, so the method reads clearly next to the comment describing the three keys. Output must stay exactly the same.

In call(), a local string starts out empty while the loop runs up to MAX_CONN_ATTEMPTS connection attempts. The string is then assigned three newline-prefixed lines: cdnDNSLookup_, cdnConnTime_ and cdnTimeSeries_, each followed by serviceAsName, DNSResolver, port and CellularUtils.getIPVersion(service). It is then returned. The comment above the assignment already explains that one address yields three lines sharing a suffix. The variable name retVal only says "the thing returned" and hides that idea, so I am renaming it to group, which matches the comment's view of the string as a set of related lines.

This is purely a rename inside one method. The first assignment still overwrites the initial empty value, the two appends and their order stay as they are, and the return still hands back the same string. The keys, separators and values such as getStats(), getTimeSeries() and service.getHostAddress() are untouched. I am not restructuring the concatenation, for example into a StringBuilder or a shared suffix variable, because that would widen a naming change into a behaviour-adjacent one. The variable is local, so no other code needs to change. A test, if there is one, should confirm that call() returns the same three lines in the same order as before.